The `equals` method of `TbPointCompanyUptInfo` gives different answers depending on which object it is called on. When one side's audit field (update user, approver, approval date or time, update status, approval status) holds the literal text "null" and the other side's field is actually null, `a.equals(b)` can return true while `b.equals(a)` returns false. Equality needs to be symmetric and must never treat a missing value as the string "null". Hash-based collections and de-duplication depend on this. The sibling update-info classes have the same need.

For the guarded fields, the current code checks whether this object's value is non-null. If it is, it compares `toString()` against `String.valueOf(other.field)`. `String.valueOf` turns a null reference into the four-character string "null". So a local value of "null" matches a null on the other side. In the reverse direction the null-guard branch runs and requires the other side to be null, which gives false. That asymmetry breaks the `equals` contract. The six fields affected are `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`.

The fix is to pass the other object's field straight to `equals`, with no conversion. `String.equals(null)` returns false, so a null on the other side no longer matches anything when this side is non-null. The existing ternary already handles the case where both sides are null. I am keeping the ternary shape rather than switching to `Objects.equals`, so that the method stays consistent with the other fields and with the sibling classes that get the same edit. These fields are probably declared as `String`; I should confirm this. If any were another type, a direct `equals` against it would change behaviour in a different way. `hashCode` also needs a look to make sure it stays consistent with the revised equality.

A test should build two instances that differ only in one of these fields, with one side set to "null" and the other set to null. It should assert that `equals` is false in both directions. It should also confirm that null-versus-null and equal-string pairs still compare equal.